Across the activities, `initView()` still casts every `findViewById` result to the view type, as in `(TextView) findViewById(R.id.tv_title)`. This is the case in the tenant detail screen too. With the generic `findViewById`, these casts are redundant. They clutter the code and cause IDE and lint warnings about redundant casts. We want these lookups cleaned up so the view binding code is shorter and the warnings go away. Behaviour must stay exactly the same.

In `TenantDetailActivity.initView()` I look up the back `LinearLayout`, the title, the lease fields (name, sex, phone, type, code, state, address), the `RecyclerView`, the card-photo title and the amend button. Each lookup casts the result explicitly. The generic `findViewById` probably returns `<T extends View> T`, which is the only reason the casts can be dropped. If so, the type is inferred from the field or local it is assigned to. The casts then add nothing, and lint marks them as redundant. The fix is to drop the cast and leave the id, the target and the trailing comment alone. I could move to view binding or a helper, but that would be a much larger change than a mechanical cleanup. The same pattern appears in many other activities, and they need the same treatment so the codebase stays consistent.

The one thing to check is that each field's declared type matches the view in the layout. The cast used to say this explicitly, and now the assignment target does. Before dropping the casts I want to confirm that `BaseActivity` does not override `findViewById` with a non-generic signature, because then the code would not compile. Runtime behaviour is the same: a type mismatch still throws `ClassCastException` at assignment. No new test is needed. A compile and a smoke launch of the screen, checking that back and amend still respond to clicks, is enough.